The running-app tracker is hard to read because its names mislead. The string that collects a process's importance for the debug log is called a "flag". Variables holding a process name, including the lookup parameter, are called service names. Helpers carry unexplained "2" suffixes, and the apps setter takes a parameter called "apps2". The preference helper it uses has the same suffix problem. I want the names to say what the values are, matching how the rest of the app is being tidied, with no change to what is tracked, matched or logged.

Today the tracker scans running processes and running services and marks matching entries active. For processes, it builds a debug string in a variable named isProcessFlag. That string starts with the process name and appends the single importance level that matches. Yet the comment right above it says importance is one level, not flags, so the name contradicts its own comment. The service scan builds the same kind of string and already calls it status. I'll use status in both scans so they read alike.

The naming runs the wrong way in several places. In scanServices, in the process-matching helper and in the service-matching helper, the value taken from info.process or p.processName is stored in serviceName, but it is a process name. findEntry's parameter is serviceName too, even though it is compared with getPackageName and is passed process names from both scans. I'll rename all of these to processName. The comparison stays an exact equals against the package name and the first match still wins. Both scans log the same "1: " label and "0: " text as before. Nothing should behave differently.

getRunningServices2 becomes getRunningServices. The suffix suggests some older variant exists, but I believe nothing in this class needs one. The name matches ActivityManager's own method, but that's on a different class and the private helper calls it through activityManager, so it doesn't clash. Both getRunningProcesses and the service helper just return the ActivityManager result, so the single-use locals l1 and l2 can go. The Integer.MAX_VALUE argument and its comment stay. Both call sites, scanServices and the background refresh, need the new name.

setApps needs care. Renaming its parameter from apps2 to apps hides the field. A bare apps = apps would quietly assign the parameter to itself, so the field would never change while visibleApps still got cleared. The assignment has to be this.apps = apps. The null check just above only logs, and that stays as it is. The method stays synchronized and still resets visibleApps to a new empty list.

getFilteredApps calls SharedPrefs.getBoolean2. That helper is being renamed to getBoolean in SharedPrefs itself, which is not this file. The loader and the theme code call it too, and I'm updating those calls. Before renaming I still need to check whether SharedPrefs already has a getBoolean with the same parameters; if it does, the two would collide and the logic would have to be merged rather than renamed. The key prefKeyShowSysApp and its default of true stay the same. I also need to search for any other caller of getRunningServices2 or getBoolean2, though the first is private, so only this class can call it.

Since this is meant to change no behavior, tests should pin down the parts a rename could break. setApps should actually replace the list that getAllApps returns and leave visibleApps empty. That is what catches a missing this. findEntry should return the first entry whose package name equals the given process name exactly, and null when none does. getFilteredApps should return the live full list when prefKeyShowSysApp is true or unset. The process and service match helpers should still return true only on exact equality with the entry's package name.